The pull-to-refresh callbacks used across the list screens have method names about a panel being shown or hidden, which hides their real meaning: one is a refresh from the top and the other loads the next page. Rename them so every screen's listener reads clearly, with no behaviour change.

Today every list screen implements PanelVisibilityListener with onShow and onHide. onShow is what fires on a pull from the top, and onHide is what loads the next page. In the chat screen, onShow toasts "正在加载历史记录" while ChatActivity.isRefreshing is true and otherwise loads the next history page. Its onHide is empty. The names describe the panel, not the action, which is why the doc comments keep having to explain which method really means "refresh" and which means "load more".

I am renaming the interface to PullDownListener, onShow to onRefresh and onHide to onLoadMore, keeping each body exactly where it is. A comment-only fix would leave callers just as easy to misread. The mapping from show to refresh and hide to load more must be the same in every implementor, or a screen would swap its actions. That includes the chat, groups, search, post-detail, user and home listeners.

The interface declaration and whatever view dispatches these callbacks probably need the same rename. Doc comments that still talk about show and hide could be reworded later.

A test should check that a top pull reaches onRefresh and a bottom pull reaches onLoadMore. For chat, it should check that onRefresh still toasts while a history load is in progress instead of starting a second one.